Inactive clients are always blocked from receiving orders, even when the company wants to allow it. If the company's settings permit orders for inactive clients, the inactive-client check should let the order through. Otherwise it should keep blocking and run the configured action.

Today `executar` in `ValidacaoEmissaoPedidoClienteInativo` returns early when the client is null, active or a prospect. For every other client it runs `executarSeNaoPermite`, so an inactive client is always refused. Nothing in it looks at company-level configuration. The company record is available through `Util.getClienteFennofen()`, and it probably already has a flag for permitting orders to inactive clients, `isPermitePedidoClienteInativo`. I'll consult that flag after the existing early returns. Placing it inside this validation, and not at each caller, keeps the rule in one place. The class comment should describe the exception too.

If the company record is null, I keep the current blocking behaviour rather than allowing the order. Tests should cover these cases:
- An inactive client with the flag on passes.
- An inactive client with the flag off still triggers the action.
- An inactive client with no company record still triggers the action.
- Active clients, prospects and a null client never trigger the action, whatever the flag says.
- A null action is still tolerated.